Several screens (referrals, hidden users, followers, following, leaderboards, subscription details) pass loading state through a `progress` data-binding variable typed as a plain Object. The layout cannot use it in a meaningful way, and code cannot reach the spinner view directly. The wanted outcome is that each screen's binding exposes its progress indicator as a real view, so callers can show and hide it during loads.

Today ActReferralBinding declares a @Bindable `mProgress` of type java.lang.Object, with an abstract `setProgress` and a `getProgress` accessor. The Impl sets dirty flag 0x2 for it, and `setVariable` routes BR.progress into it. Nothing in the binding gives a typed handle to the spinner. I want the layout to give the progress include an id rather than declare a `progress` variable. That way the generated binding gets a `@NonNull public final View progress` field, passed first in the constructor. In the Impl, `R.id.progress` maps to binding index 3 and `mapBindings` grows from 3 to 4 slots. I prefer this to keeping an Object variable, because an untyped variable can't drive visibility cleanly, and a view reference lets callers toggle visibility directly.

The same change applies to ActGlobalLeaderboard, ActHiddenUsers, ActLeaderboard, FragFollowers, FragFollowing and ActSubscriptionDetails. Any caller of `setProgress` or `setVariable(BR.progress, …)` probably still needs a look, since those now fail to compile or are silently ignored. The `click` and `referralStatus` variables stay as they are. A test should inflate each layout and check that `binding.progress` is non-null and can be shown and hidden.